When zero-stock items are hidden, the goods stock list pages incorrectly. The database applies the page offset and size before zero-total rows are dropped, so pages come back short, uneven or empty even though more in-stock goods exist. Each page should hold the right slice of goods with stock above zero.

Today the query always ends with ORDER BY g.PtypeId LIMIT {1}, {2}, using startIndex and onePageSize. After that, when showZero is false, the loop keeps only entities whose getTotal() is above 0. The limit is applied to the unfiltered rows, so a page can hold far fewer than onePageSize items, or none at all. Pages also end up misaligned with any count of non-zero items. The total is probably derived from the row data rather than being a plain column, so filtering it in SQL is less direct. I'll keep the SQL LIMIT only when showZero is true and do the paging in Java otherwise.

When showZero is false, I keep a skipped counter. Each non-zero entity is skipped until startIndex of them are passed, and after that entities are added until the list reaches onePageSize. A negative onePageSize means no cap. This reads every matching row on each page request, which is the cost of this approach. A test should check, with zeros mixed in, that page N returns exactly the Nth slice of non-zero items. It should also check that the showZero=true paging stays unchanged. Any count query used for the total number of pages probably needs the same zero filter, and I still need to look at that.